The "Me" tab and profile editing have no test coverage, and new tests for them need a logged-in user at startup. Today that setup exists only privately inside the identity test. Tests also need to pull a SpringView list down to refresh or up to load more, and the device driver has no command for that. Shared test support should make both available to every app test, so the Me-tab and profile-edit flows can be tested.

IdentityTest has a private helper that builds a stored login. It creates a backend user, gives it a phone of the form "138" plus the zero-padded mid and the password "abc123", writes login type 1, the name and the password into AccountModel's cache, and marks the launcher as seen so startup logs straight in. MeTabTest and ProfileEditTest need the same setup, so I'm moving the helper up into AppTest as a protected method and deleting the private copy along with IdentityTest's AccountModel import. In AppTest I refer to AccountModel by its fully qualified name rather than adding an import. AppConfig is probably already reachable there, since AppTest sits in the same package.

For pulling a SpringView there's no driver command, and adding one to Device would mean designing command syntax. A small protected helper in AppTest is quicker. It looks the view up by id and fails with the screen dump if the view isn't there. It then dispatches a down event, two moves and an up, starting at the view's centre. Each step offsets y by 40 pixels times i cubed, positive to pull down and negative to pull up, so the drag clearly passes the refresh threshold. The event times are 50 ms apart, and afterwards the device settles for 1000 ms. Events go straight to the view's dispatchTouchEvent in view-local coordinates, which probably works because SpringView handles the gesture itself. A test should pin down that a pull actually triggers refresh or load-more.